Visibility calls throughout the codebase pass bare integers such as 0 and 8 instead of the named View constants. In the widget background configuration, for example, it is not obvious at a glance which sections and buttons are hidden and which are shown. Other classes have grown comments just to explain that 0 means visible and 8 means gone. I want these calls to read by intent, with no change in behaviour, so that the code is easier to review and a wrong value is less likely to slip in.

WidgetBackgroundConfig's constructor sets up the background picker. It hides the bgtype and tile groups, shows the fill group, makes bg_wyellow and bg_wblue visible and hides the camera button. Every one of these setVisibility calls uses a raw 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but the reader has to remember the mapping. The same habit runs through VisibilityToggler, LockController, SearchBar, FiiNoteBase, ColorPickerPopup and others, where comments like "0 is VISIBLE and 8 is GONE" exist only to decode the numbers.

I'm swapping each literal for View.VISIBLE or View.GONE. This keeps the compiled behaviour identical, since the constants have the same values, and it is clearer than adding yet another explanatory comment. The class already refers to View for placeholderView, so it likely needs no new import. Other files may need an import of android.view.View, and one needs android.view.Gravity where setGravity(48) becomes Gravity.TOP. I'll also drop the comments whose only purpose was to translate the numbers. I'll leave other magic numbers alone, such as the background codes like "/1", the input modes and the colours, because they aren't visibility or gravity values and each needs its own look.

The main risk is mapping a number to the wrong constant: 4 would be INVISIBLE, not GONE. So I'll check every replacement against its literal, including comparisons like getVisibility() == 0 and ternaries like the one for the custom pen row. Because behaviour should be unchanged, a test that opens the widget configure screen should still find tile hidden, fill shown and camera hidden, with the same layout as before.